When undo is pressed on the text-block keyboard for the asset comment field, the cut starts at the first occurrence of the block's text. This can wipe earlier text, including an identical block the user added before. Undo should remove only the block inserted last.

Today the undo listener on textBlockKeyboard reads the comment field's text and finds the block with indexOf. When the text is found, it clears the field and appends the text again up to that index. Since indexOf returns the first match, a field like "XY abc XY def" ends up as just the empty prefix, and everything after the first "XY" is lost. If the block's text happens to appear earlier, typed by hand or inserted earlier, undo removes far more than the last insertion. Switching to lastIndexOf targets the most recent block, which is what undo means here.

The not-found case stays the same: -1 fails the >= 0 check and the field is left alone. Text typed after the last block is still cut off with it. The comment should describe the new behaviour. The other undo listener in the fragment uses indexOf(it, 0, false) and needs the same switch. A test should pin "XY abc XY def" to "XY abc " and leave text unchanged when the block is absent.